AnimatedImageContent builds its Image modifier and content scale from opaque helper calls such as SizeKt.t(SizeKt.e(...)) and ContentScale.Companion.d. Nobody can tell how the image is sized or scaled. Rewrite these as readable Compose API calls that keep the same layout, so the file is maintainable.

The Image in AnimatedImageContent currently gets its modifier from SizeKt.t wrapped around SizeKt.e(modifier, 1.0f), and its contentScale is ContentScale.Companion.d. The names say nothing. The neighbouring code that is being cleaned up uses SizeKt.e(..., 1.0f) as fillMaxWidth, so I read the inner call as filling the full width. I take the outer SizeKt.t as wrapContentHeight and the .d constant as ContentScale.Fit. That fits an animated image that should span the width and keep its own aspect ratio. Both of those last two readings are inferences, so they need a check against the library before I trust them.

I'll write the chain as modifier.fillMaxWidth(1.0f).wrapContentHeight(). That keeps the order: fill first, then wrap the height. I'll import the two extension functions in place of SizeKt. The painter and the empty contentDescription stay as they are. A screenshot or layout test should confirm the image still fills the width and keeps its height and scaling.